The page fragments no longer agree with their base classes on how they report the nav button style and title. Some use property overrides, while MyActivitiesFragment uses nullable types. The build should compile again, with every page stating a non-null nav style and view model type.

MyActivitiesFragment extends BaseListPageFragment<MyActivitiesViewModel?> and overrides getNavButtonStyle() with a nullable DrawerActivity.NavButtonStyle? return type, even though it always returns MENU_TOGGLE. Sibling fragments instead override navButtonStyle, title and fabOnClickListener as Kotlin properties. The base page fragments probably expose these as plain getter functions with non-null returns. That makes the property overrides invalid, and it leaves the nullable signature here looser than the contract needs to be.

In this file I make the type argument non-null and make getNavButtonStyle return a non-null NavButtonStyle. I keep the function form rather than switching to a property, because the other fragments are moving to that form too. The other fragments follow the same pattern: getNavButtonStyle(), getTitle() and getFabOnClickListener() become function overrides. Call sites that now expect non-null arguments, such as the view model factories, also need adjusting.

A test should check that this page still reports MENU_TOGGLE and that each other page keeps its BACK, CLOSE or MENU_TOGGLE style.